Several Kotlin files import classes under local aliases that don't match their real names. In OrderKvCache, IKVCacheModel appears as KvStorage, Singleton as SingletonHolder, and TransferHelper as KvDataTransfer. Readers have to work out the mapping before searching or reviewing. Other names are misleading too: StringUtils appears as NumberUtil and LanguageUtils as ServiceLocator. These aliases should go, so the code uses the real type names and is easier to read, grep and maintain.

Right now OrderKvCache delegates to KvStorage.createProxyInstance("dravoro_order_kv_cache"). Its companion singleton extends SingletonHolder<OrderKvCache, Context>, and transferData calls KvDataTransfer.transferOrderKvCache. All three are `import ... as` aliases of IKVCacheModel, Singleton and TransferHelper. The aliases add no disambiguation, because none of these names appears twice in the file. They only hide the real types. I'll drop the `as` clauses and use the original names at each use site. Behaviour does not change: the same proxy store name, the same singleton creation with transferData, and the same transfer call.

I'm doing this file by file rather than through typealiases or wrapper types. A typealias would keep the indirection I'm trying to remove. Before removing an alias, I have to confirm that the real name doesn't clash with another import or a local declaration in that file. For example, Singleton or TransferHelper could plausibly collide elsewhere. The same cleanup applies to other files that alias KRouter, KCurrencyService, StringUtils, LanguageUtils, INetworkErrorView, AbstractObserver and KTracker. There are no tests to write for this. A successful compile is the real check, along with a grep afterwards confirming that no stale alias references remain.